When the URL refresh in the main activity succeeds, the new API URLs are saved through a second, separate Preferences object built on the base context, instead of the one already used to read the request parameters. The save should go through that same Preferences instance, so reads and writes in this flow stay consistent.

Right now refreshUrls creates a Preferences from the activity and reads school_domain, username and api_key from it to build the getUrls call. In the retrofit success callback, when apiUrlsWrapper.getUrls() is not null, it makes another Preferences with getBaseContext() and calls writeAPIUrls on it before calling refreshMenu. Two objects over two different contexts is needless, and it risks reading and writing through different handles. I'll declare the local preferences final so the anonymous Callback can capture it, and write through it. Keeping the captured instance is simpler than adding a field. The null-URL branch and the failure path, which per the comment leave the stored URLs and menu alone, stay as they are.

Capturing the activity-context Preferences in an async callback holds the activity until the request returns. That is probably fine given how short-lived it is, but it's worth a look. Other call sites that build Preferences from getBaseContext may deserve the same cleanup. A test should check that, on success with non-null URLs, writeAPIUrls gets exactly the returned URLs and the menu refreshes, and that on a null result nothing is written.